The home screen's AdMob listener still refers to the activity's ad loading indicator by its old name, which the ad-view naming cleanup is retiring. The indicator must keep disappearing when an ad loads or fails, and the ad provider and fail-count bookkeeping must stay as it is.

Right now HomeAdListener2 hides activity.adLoadingView in both onAdLoaded and onAdFailedToLoad. After that, a load stores AD_FAIL_COUNT as 0 and LAST_AD_PROVIDER as 1. A failure stores LAST_AD_PROVIDER as 1, increments AD_FAIL_COUNT, and reads it back to choose the fallback. The activity's views are being renamed together: the posts listeners move from adContainer to adPanel and from interstitialAd to fullScreenAd. On the home activity, the loading indicator is probably becoming progressBar, so both callbacks have to point at that name. I could keep an alias field on the activity instead, but then two names would exist for the same view, which defeats the cleanup. A straight rename at each use is simpler.

Only the view reference changes here. The preference writes and the fallback logic stay untouched. The hide has to happen in both callbacks, or a failed load would leave the spinner visible. Other places that still use adLoadingView, such as a Facebook counterpart of this listener, still need a look so the build compiles. A test should check three things: after onAdLoaded and after onAdFailedToLoad the indicator is GONE, AD_FAIL_COUNT resets to 0 or goes up by one, and LAST_AD_PROVIDER is 1 in both cases.